When a schedule-update poll runs while the device has no internet, polling stops for good until something enqueues it again. Users who go offline briefly then never get schedule change notifications. An offline poll should still queue the next one, so polling resumes once the connection returns.

In ScheduleUpdatesWorker.checkScheduleHasUpdates, the early return on !deviceManager.hasInternetConnection() enqueues no successor, and the comment says so. A short drop in connectivity at poll time therefore ends polling for good. The fix is to call enqueue with the interval from inputData (falling back to MIN_POLLING_INTERVAL) before returning. Another option is to schedule with a network constraint, but enqueueing directly matches how successors are already chained, and it changes less. The no-authorization branch should still stop polling, because there is nothing to poll for until the user logs in again. I'll rewrite the comment to describe both cases.

The MainScreenTest scenario should check this. After settling, I take the current active network info from the ConnectivityManager, set it to null through its shadow, and advance time by 16 minutes so that a poll runs offline. Then I restore the network. The later steps of the scenario expect the schedule poll to come round in 15 minutes and announce Bo's afternoon visit, which can only happen if the offline poll queued a successor.